The ModulesManager helper that picks the city's home screen is called startHomeActivity, but it only builds and returns an Intent and never starts anything. Its doc comment even has to warn about this. Callers and readers get misled. The name should say what it does, with behaviour unchanged.

Right now startHomeActivity reads the city from MyCityApplication and checks whether app_style equals City.STYLE_NEW. It then returns an Intent for HomeNewActivity or for HomeActivity. The callers in WelcomeActivity put a DEEPLINK extra on that intent before they start it themselves, so returning the intent is the right design. Only the name is wrong, and the javadoc's "Returns, and does not start" shows the confusion. Starting the activity inside the helper would break the deep-link handling, so I rename it to getHomeActivityIntent and reword the comment.

WelcomeActivity calls the helper in two places: the guest/signed-in deep-link branch and startHome. Both need the new name. Any other call sites in the project still need a search. The ModulesManagerTest case theHomeFollowsTheCityStyle should keep asserting the same three outcomes under the new name: STYLE_NEW gives HomeNewActivity, STYLE_OLD gives HomeActivity, and a null app_style gives HomeActivity.